The safety-license application editor repeats, almost line for line, two things that the other screens added for issue 7 also need: filling the construction-team spinner from the server (with the prompt "请选择施工班组:" and, when editing, preselecting the application's team) and placing the editable photo block with up to 9 photos in 3 columns. Each copy drifts a little, which makes the screens hard to keep consistent. The editor should behave exactly as it does now, but get both pieces from one shared place so every safety screen fills spinners and shows photos the same way.

Today SafeLicenseApplyEditActivity does both jobs itself. At the end of setup it builds an AnnexFragment with the annex guid, 3 columns, at most 9 photos and edit mode on, then adds it to R.id.fgAnnex under the tag "annex" through getFragmentManager(). The team-list request runs with a SafeCallback.Load whose onBody parses the response with JsonUtils.parseOrg. It appends the result to an orgList field and wraps that list in an OrgSpinnerAdapter on R.layout.simple_spinner_item with the platform dropdown layout. It then sets the prompt and, if mItem exists, selects the entry whose getOrgid() equals String.valueOf(mItem.getOrgid()). Other issue-7 screens need the same two steps, so the sensible home is SafeCallback, which these screens already share for their request callbacks.

I'll add a static helper there that takes a FragmentManager, the guid and an edit flag and commits the fragment with the same arguments and tag. I'll also add an Orgs subclass of Load that takes the context, the spinner, the prompt and the org id to preselect as a string, or null. Passing the id as a string rather than the whole SafeLicense keeps the class usable by screens whose items are different beans. The activity then passes mItem == null ? null : String.valueOf(mItem.getOrgid()), so there is no selection for a new application and the spinner stays on its first entry. I'm choosing a subclass rather than a static method that fills the spinner from a string because the whole callback becomes a single expression at each call site.

Because the callback now builds the adapter from the parsed list alone, the orgList field is no longer needed. I still need to check that nothing else in the activity, such as getSubmit, reads orgList rather than the spinner's selected item before I drop it. The imports for FragmentManager, AnnexFragment, OrgSpinnerAdapter, JsonUtils, ArrayList and List go away with it. The shared Orgs compares in the other direction, calling equals on the list entry's id, so a null mOrgid simply never matches. I should confirm with the maintainers that parseOrg never yields an Org with a null id.

A test should check three things. Editing an existing application still preselects its team. A new application shows the first team with the same prompt. The photo block appears in fgAnnex as editable, three columns wide, limited to nine photos, and still uses the application's own annex guid when editing.